The first step of the forgotten-password reset screen no longer builds against its current layout and toolbar. It should again show the support menu in the toolbar and the reset instructions text, matching the second step, so users can start a reset and reach help.

Right now ForgottenPasswordResetStep1Fragment sets up its toolbar with initMenu() and writes the header string into binding.headerText. Both calls probably fail now. The layout seems to expose the instructions view as subtitle, not headerText. The toolbar helper that initMenu relied on also appears to be gone. The second step's fragment is moving the same way: it drops setupToolbar() in favour of inflating R.menu.support_menu directly. I want the two steps set up the same way, so step 1 should inflate R.menu.support_menu itself rather than depend on a wrapper.

The fix is small. I inflate the support menu on binding.toolbar and leave the navigation listener that calls navigateBack as it is. I put fragment_forgotten_password_reset_step1_header_text into subtitle and keep the continue button wiring unchanged. I still need to check that step 1's menu click handling matches the support_menu item id. A quick UI test should check that the support item appears and that the subtitle shows the header string.